The property delegate accessors on DelegatedState and ReadOnlyDelegatedState take their property argument as the opaque type mh.e_2. Callers such as SortKeyComparator have to work with that unclear alias too. These signatures should use the standard Kotlin reflection property type so the code is readable and type-checks against normal Kotlin APIs.

Today readProperty and writeProperty in DelegatedState, and readProperty in ReadOnlyDelegatedState, accept an mh.e_2. The property argument is only passed through. readProperty checks ThreadLocalHolder.notifyFlag and records the delegate in delegateHolder. writeProperty reads the old value from the MutableStateFlow before setting the new one, then hands both to onChange. The behaviour doesn't depend on what the type is, so I can change the parameter type to kotlin.reflect.KProperty without touching the method bodies.

The signature change means every caller must pass a KProperty. SortKeyComparator indexes ChatTab.properties, so that array and its element type have to become KProperty as well. ChatTab's declaration of properties also needs updating, and I still need to check it. Other references to mh.e_2 probably exist in files I haven't opened yet. The related alias gh.e_2 in ActionCallable becomes kotlin.jvm.internal.FunctionReference at the same time. A test should confirm that reading a delegated property still sets delegateHolder only when notifyFlag is TRUE, and that onChange receives the new and old values in that order.